The UI tests reach buttons and grid items through programmatic shortcuts rather than real taps. Examples are calling performClick on views, checking a RadioButton inflated fresh from a GridView adapter, and the old Drive.click helper. A shortcut can pass even when the on-screen view is hidden, off screen, not laid out, or not the one the adapter actually displays. I want these tests, starting with the container activity's advert and role-selection dialog, to act on what a user would actually touch. A regression that stops a real tap from landing should then fail the test.

In the container activity test, the advert tap goes through Drive.click and the role dialog's submit button through performClick. The pick helper is worse. It asks the GridView's adapter for a brand-new view at the position, casts it to RadioButton, and calls setChecked(true). That view is never attached to the grid. The test only passes if the adapter's check state is shared with whatever the grid really shows, or if the dialog reads the selection some other way. It says nothing about whether tapping the visible cell works.

I'll switch to Drive.tap everywhere. For pick, I take the child that the grid actually displays, which is the child at position minus getFirstVisiblePosition(). Before reading it I advance the clock by 100 so the dialog's grid has laid out its children. This assumes the wanted position is on screen. For the short role and work-year grids in this dialog that should hold, but a longer grid would give getChildAt a null, so that edge needs watching. Once pick no longer needs the RadioButton import, it goes.

The same migration runs through the other UI tests. Some need extra preparation so the target is actually tappable: the list footer needs setSelection first, and the profile's reels row needs requestRectangleOnScreen. The test here should still confirm the work-year row becomes visible after the role pick. After submitting, it should wait for the "修改成功" toast and then check that the stored user and mapp.getUser_2() carry the chosen roletype.